The clock settings screen misbehaves in two ways. When it reopens, the time and date checkboxes show as unchecked even though the saved choices were on. Its preview also stays blank when 24-hour mode is chosen on a phone set to 12-hour time. The screen should show the stored checkbox states. The preview should show the saved clock style, with 24-hour mode meaning HH:mm whatever the system setting. That way the preview matches what the lock screen displays.

The setup code in SetTimeActivity reads "timeboolean" and "dateboolean" from the shared preferences and uses them only to pick a background drawable and set visibility. It never calls setChecked on timecheckbox or datecheckbox. Each box therefore starts unchecked even when its feature is on, and probably the next tap flips it the wrong way. The saved "time" value goes into timecheck, but the field `time` that the preview reads is not set from it. The preview can then use the wrong format until a radio button is touched. In the preview itself, the `time` branch writes text only when DateFormat.is24HourFormat is true. On a 12-hour system the time view keeps its old text.

I restore the checked state of both boxes directly from the stored flags and copy timecheck into `time`. The password and name screens have the same missing setChecked call and get the same fix. For the preview I drop the system-format check entirely rather than adding a fallback for 12-hour systems. The user's explicit 24-hour choice should win, and the lock screen's updateclock has to change the same way so the two stay consistent. The DateFormat import then goes unused here and there. The 12-hour branch stays as it is, "hh:mm" with no AM/PM marker.

Tests should pin down a few things. Saved true flags reopen as checked boxes. Missing keys read as false and give unchecked boxes. With "time" true on a 12-hour system, the preview and the lock screen both show HH:mm text, for example 13:05 rather than 01:05 or an unchanged view.